The website screen's activity carries small bits of lint and cruft that make it harder to read and keep in step with the other generated screens. It has redundant casts on view lookups, an unused local in the modern error callback, a needless outer-instance alias when stopping the refresh animation, and raw API-level numbers in annotations and version checks. The sibling screens are getting the same tidy-up. I want this activity cleaned up the same way, with no change in behaviour, so the warnings go away and the screens stay consistent.

Today the activity does several things the long way. In onCreate it casts the result of findViewById(R.id.webView1) to WebView, and in two places it casts the content ad container to LinearLayout before passing it to AdManager.loadAd. Those are the places where onCreate sets up the content ad view and where onDelayedAdLoad runs. With the generic findViewById, the return type is inferred from the assignment target or parameter, so the casts add noise and keep an import of android.widget.LinearLayout alive for no other purpose. Dropping the casts lets me drop that import too. For the ad calls I still need to confirm that AdManager.loadAd's parameter type gives the inference a concrete target. I also need to check that loadAd is not overloaded in a way that makes the call ambiguous without the cast.

Inside the web view client's onPageFinished, the code takes a local alias of the outer activity (Website_1589381608_1cefa86713.this) just to read refreshItem. That field is reachable directly from the inner class. Referring to refreshItem directly reads better and behaves identically, because nothing else in that class shadows the name. I should confirm that before relying on it. The null check and the MenuItemCompat.collapseActionView call stay as they are.

The API-24 onReceivedError override declares an errorCode from error.getErrorCode() and never uses it. It only calls showOfflineDialog with the request URL, so the local can go. The @TargetApi(24) annotations on that override and on the WebResourceRequest overload of shouldOverrideUrlLoading become Build.VERSION_CODES.N. The plugin-state guard compares SDK_INT against 7, and I will write that as Build.VERSION_CODES.ECLAIR_MR1. That constant is 7, and the comparison stays strictly greater-than, so the condition is the same. Named constants match how the rest of the code reads and how the sibling Facebook activity is being updated in this same pass. That activity also switches its permission strings to Manifest.permission constants.

I am deliberately not restructuring anything further. The offline dialog flow, the cookie sync calls and the geolocation handling all stay as they are. The goal is parity and lint cleanliness, not new behaviour. Inlining a constant value instead of using the name would also satisfy the compiler, but it would defeat the purpose.

Testing should be light but concrete. The activity must compile without the LinearLayout import. Loading a page should still collapse the refresh action view when the page finishes. A failing load on a recent device should still show the offline dialog. The content ad should still load both on create and on the delayed path.